The order detail screen is hard to read and maintain because its calls into the support libraries use short, unclear names: the toolbar setup, the field-ticket alert dialog, the tab pager adapter and its overrides, the tab strip refresh, and the event-bus subscription annotation. Nobody can check this code against the library documentation, and the subscriber may not be recognised by the bus the app actually uses. Every call should go to the documented public library name, with the same behaviour as today. The same problem appears in several other screens and adapters, and they need the same treatment.

At present the activity sets up its toolbar with `getSupportActionBar().s(true)` and builds the field-ticket alert through `builder.o`, `g`, `k`, `h` and `a()`. Its `TabPagerAdapter` extends a class called `n` and overrides `c()`, `e(int)` and `q(int)`. `reduceTabCount` calls `i()`, and `updateFragmentTitles` calls `mTabStrip.v()`. None of these names says what it does. I have to infer their meaning from how they are used. There is a boolean on the action bar, a title and message and two buttons on a dialog builder, and a count, a title and an item on a pager adapter. Even the comments point at `q` and `e`, so they mean nothing to a reader.

The fix maps each call to its documented counterpart. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The adapter extends `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The refresh calls become `notifyDataSetChanged`, both on the adapter and on the `PagerSlidingTabStrip`. I need to keep each overload right. Here the title and message are Strings, so the CharSequence `setTitle`/`setMessage` apply. Elsewhere the same builder pattern passes resource ids, as in the field ticket and rate list screens, and the int overloads apply there. I am keeping the statement-by-statement builder style rather than chaining it. That keeps the change a pure rename with no change in behaviour.

The annotation matters more than the names. `updateFragmentTitles` is marked with `event.bus.annotation.Subscribe`. The other screens that change alongside this one are moving to `com.squareup.otto.Subscribe`, so Otto is probably the bus in use. If so, the current annotation probably never registers the handler. A new suggested event would then not refresh the tab titles or the timeline presenter. Switching to Otto's annotation should restore delivery, but I still need to check that this activity registers with the same bus instance.

The pager adapter needs care. The comments tie title positions to fragment positions: 0 is details, 1 is tickets, and anything else is attachments. I keep that order as it is and only update the comments to refer to `getItem` and `getPageTitle`. `reduceTabCount` still sets `tabCount` to 2 and then notifies, so the tab strip picks up the shorter count. The constructor, which passes a `FragmentManager`, should still match a `FragmentPagerAdapter` constructor, and I need to confirm that. The rest of the project has the same pattern, for example the `rx.functions.Action1`, `doOnNext` and `subscribe` calls in the location selector and the Snackbar `getView()` and `show()` calls in the field ticket screen. Those files get the same renaming, and any remaining short-named calls elsewhere still need a look.

Tests should pin down the tab behaviour. The adapter should report three tabs at first and two after `reduceTabCount`. Positions 0 and 1 should return the details and tickets fragments with matching titles. Posting `EventTransaction.SuggestedEventCreated` on the bus should reach `updateFragmentTitles` and refresh the timeline presenter. The field-ticket alert should show the given title and message, and OK should trigger the bottom button's continue listener.